In the intro/details screen, every place that updates the collect/follow button label does it in two steps: it fetches the string resource into a throwaway local `str`, then passes that to `colection.setText`. This happens in the toggle branches for following a series (zhuiju) and for favorites, and again in the method that sets the initial label. The repetition adds noise and makes these short branches harder to scan. I'd like each label update to read as one direct statement. The behaviour must stay exactly the same: the same string resources are shown in the same cases.

Right now the label update on `colection` repeats one two-line pattern. It reads `getResources().getString(...)` into a local `String str`, then calls `colection.setText(str)`. The pattern shows up in four places in the toggle branches. Two are in the `poster.isUpdatePg` path, which inserts or deletes a zhuiju record and flips `isZhuiJu`. Two are in the favorites path, which does the same for favorites and `isFavorite`. The same pattern appears again in the block that picks the initial label from `GetZhuiJuFavoirtes()` or `GetFavoirtes()`, and there one call even has a stray space inside the parentheses. The local is never reused, so it is pure ceremony. Because it sits in sibling branches, it also forces each branch to declare its own `str`.

I'll inline the lookup straight into `setText`. I considered a small helper that takes a resource id and sets the text. But `TextView.setText` already has an overload that takes a resource id, so another option would be `colection.setText(R.string.xxx)`. That overload behaves almost the same. It resolves against the view's context, not the activity's resources. Those are probably the same here, but I'd rather not introduce even that subtle difference in what is meant to be a readability cleanup. Keeping `getResources().getString(...)` inline means the resolved string is the same as before.

Edge cases are minimal. Evaluation order doesn't change. Each string is still fetched right before `setText`, and the surrounding calls stay where they are: `VideoDatabase.DelZhuiJuHeadData`, `DelFavoritesHeadData`, the `isZhuiJu`/`isFavorite` assignments and the `MobclickAgent.onEvent` maps. None of those calls depended on `str`. The `cancel` map still builds its own strings through separate `getResources()` calls, so nothing there shares the removed local. No other file references these locals, so nothing else needs to change.

For verification, I'd check each state: zhuiju followed and not followed, and favorite set and not set. Each one should show the same resource as before, `cancelZhuiju`, `details_colection2`, `cancelfavorite` or `favorite`, both on the initial display and after toggling. The analytics event contents should also stay the same. A UI or instrumentation test that taps the button and asserts the label text on each toggle would pin this down.